The ad configuration fields in AppConfig have opaque numbered names such as cfg11, cfg16, cfg8 and cfg10. Nothing in the name says what each one holds, so the callbacks and AdController are hard to read. The fields should be renamed to say what they are: interstitial unit id, its backup, banner id and its backup, and native id. The retry behaviour must stay exactly as it is.

Each full-screen ad callback clears its ad slot in b(). If both cfg11 and cfg16 are empty, it goes straight to its fallback. Otherwise it swaps the controller's unit id from cfg11 to cfg16 and reloads, but only when the current id equals cfg11. That gives one retry, and a second failure goes to the fallback. In StartIntentAdCallback the reload is loadPrimaryAd and the fallback is startActivityWithStartApp. The logic is fine, but the numbered names hide that cfg11 is the interstitial unit and cfg16 is its backup. The Javadoc and inline comments repeat those opaque names.

I am doing a pure rename and not touching the logic. That means cfg11 becomes interstitialId and cfg16 becomes interstitialBackupId, and the comments change to match. In AdController, cfg8 becomes bannerId, cfg13 becomes bannerBackupId and cfg10 becomes nativeId. The same rename goes into the sibling callbacks and the AppConfig declarations, and any other reference still needs a grep.

A test should pin down the unchanged behaviour. A failure on interstitialId switches to interstitialBackupId and reloads once. A failure on the backup goes to the fallback. When both ids are empty, the fallback runs directly.